Call sites across the app use a helper class in com.bumptech.glide.load whose name, b_2, and whose methods, v, Z, X, G, y, b, P and Y, say nothing about what they do. Readers can't tell a dp-to-pixel conversion from a network check without digging. The goal is descriptive names, with no change in behaviour.

In this filter click listener, onFilterClick scrolls smoothListView back to headerViewsCount with an offset of b_2.v(appContext, 0.0F). Going by its use elsewhere (a 95.0F dp value subtracted from screenHeight), v is probably a dp-to-pixel conversion. The name hides that, and the same opacity runs through the other call sites: Z looks like px-to-dip, X like a network check, Y like a Wi-Fi check, G like a screen-size getter. The helper class and its methods are getting readable names, and every caller moves to them together. Here that means calling AppUtil.dip2px in place of b_2.v, keeping the fully qualified form this file already uses.

A call site that still references b_2 breaks the build, so the other callers need to move together and any remaining references still need a look. Passing 0.0F keeps the scroll offset at zero. A test should pin down that onFilterClick still scrolls to headerViewsCount and then stores messageType, isShowNoStock and categoryId as before.